The hand-written app component that wires the profile screen no longer lines up with the code around it. Its provider fields and casts use an older provider type, while the factories it calls now take a different one. Its builder methods carry names that probably no longer match the builder interface. It calls a null-check helper it never imports. The result is a component that will not build, so the profile fragment cannot get its view model factory. The component should build again, use the same provider type as the factories it feeds, and keep its wiring and scoping as they are.

The component in DaggerAppComponent2 keeps a chain of provider fields, all typed Provider2. It runs from gsonProvider through fetchImageUseCaseProvider and profileViewModelProvider, up to viewModelFactoryBindProvider. initialize() fills them from factory create() calls and wraps some in DoubleCheck.provider, with raw (Provider2) casts for the profile view model and the view model factory bindings. The builder sets context and application through setContext and setApplication. Both are marked @Override and both call Preconditions.checkNotNull, yet the file has no import for Preconditions.

The factories have moved on. CartServiceFactory, the Gson and application module factories, and the fetch-image use case factory all implement Factory, and those that take providers take ValueProvider arguments. A Provider2 field can no longer be passed into their create() methods, so the component is the piece left on the old type. The builder interface is not in this file, but the @Override markers mean the method names must match it exactly. I expect it now declares context(...) and application(...), though I still need to confirm that. The missing Preconditions import is a plain compile error of its own.

I'll retype every field to ValueProvider, including the map value type inside viewModelCreatorsProvider, and change the two raw casts to match. I could instead wrap each factory in an adapter back to Provider2, or leave the fields loosely typed and cast at each use. Either way there would be two provider types in one graph and more unchecked casts beyond the two already there. One consistent type keeps the compiler checking the wiring. I'll rename the builder methods to context and application and keep their null checks unchanged. I'll import dagger.internal.Preconditions rather than write a local null check, so the builder throws the same way it did before.

The raw casts in DoubleCheck.provider hide type mismatches, so a compiling build does not prove the types agree. Several things still need a look: whether DoubleCheck.provider takes and returns ValueProvider, whether MapProviderFactory's builder yields a map whose values are ValueProvider<ViewModel>, and whether ViewModelFactory_Factory.create accepts that exact map type. CartViewModelFactory now uses javax.inject.Provider, not ValueProvider. If it ever joins this graph, that is a second provider type to reconcile, and I should check whether it does. The constructor and initialize() signatures stay as they are, so callers that build the component through the builder are unaffected apart from the renamed setter calls.

Beyond this file, callers that used setContext or setApplication must switch to the new names. The builder interface, DoubleCheck, MapProviderFactory and ViewModelFactory need checking against ValueProvider. Any other generated factory still on Provider2 or Provider3 would break the same way.

A test should build the component with a Context and an Application and inject a ProfileFragment2. It should then assert the fragment receives a ViewModelFactory that can create ProfileViewModel. Passing null to either builder method should throw at once from checkNotNull. Because lifecycleOwnerProvider and viewModelFactoryBindProvider go through DoubleCheck, repeated gets should return the same instance, while fetchImageUseCaseProvider should give a fresh FetchImageUseCase each time. The Application handed in must also be a CartCommonData, since AppModule.provideApplication casts it. An Application that is not one should fail with a ClassCastException when that provider is first resolved, and a test can pin that down too.